The sub-comment list on the product comment detail screen passes a bare number, 392, to its adapter as the data-binding variable ID. That ID can point at the wrong variable whenever binding IDs are regenerated, leaving rows unbound or wrong. It should bind reliably by variable name.

In ProductCommentDetailActivity, commentAdapter is a BaseRecyclerAdapter for item_product_comment_sub, and its last argument is the literal 392. I take that to be the binding variable ID the adapter uses to put each CourseSubCommentModel into the row. Data binding renumbers those IDs whenever any layout adds or removes a variable, so a hardcoded number can quietly end up pointing at a different variable or at none. The row then shows empty or wrong content, and nothing fails at compile time.

The fix is to import com.telroren.guitarworld.BR and pass BR.subComment, which the compiler checks and which follows any renumbering. I'm assuming the sub-comment layout declares a variable named subComment; that needs confirming. Other adapters have the same problem: 82 for courseComment, 312 for recorded, 3 for accountDevices, and so on. They should be converted in the same pass. A test should open the detail screen and check that sub-comment rows actually show their model data.